If the account delete confirmation dialog is still open when the main screen is recreated, for example after a rotation, confirming the delete crashes the app. Confirming after recreation should still delete the account and leave the user on the home screen in its logged-out state, just as when nothing was recreated.

In MainActivity's dialog-result handling, the "ConfirmDeleteAccountDialogFragment" case calls fragmentAccount.accountDeleted() unconditionally. The comment says fragmentAccount holds the instance from the latest showFragmentAccount call. After recreation the dialog is restored by the fragment manager, but the new activity has never called showFragmentAccount, so fragmentAccount is null and confirming throws. The account itself is probably removed before this callback runs, so only the UI update is missing.

I'll guard the call. With an account fragment present, accountDeleted() runs as before. With none, I call goToHome(). The recreated activity is already showing home, and reloading it picks up the missing account. Trying to recover the account fragment from the fragment manager seems more fragile than this. The test logs in, opens the account screen, taps deleteAccountButton, recreates through an ActivityController and then confirms. It asserts that the account map is empty and that homeNoLoggedContainer is visible.